Several views still carry redundant casts, such as casting the result of findViewById to View or getItem to a type it already returns. These casts add noise and trigger lint or IDE "redundant cast" warnings. The code should compile cleanly without them, and behaviour must not change.

In PostDetailHeaderView, vBelowTitleLine is assigned from findViewById(R.id.vBelowTitleLine) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing beyond triggering a redundant-cast warning. The same pattern turns up elsewhere: dividers in LabelPreference, an inflated root in ForumViewFragment, and getItem results cast to CharSequence or String in TabView and SearchRecordView. Those getItem casts are probably redundant because the adapters are typed, though I should confirm the generic parameters so the code still compiles.

I'm only dropping casts where the target is exactly View or the type getItem already returns. Casts to narrower types like TextView, ImageView or PostInfoView stay, because removing them would depend on the generic findViewById signature and on compileSdk, and that is a separate change. Runtime behaviour is identical, so no new test is needed. A clean build with the warning gone is the check.